During sync, the salesperson's client statement download sends the wrong request parameters, because entries left over from earlier sync steps go along with the salesperson id. Building the budget history date also crashes when no sync registry exists yet. Both should just work.

In the block that clears extratoContasClienteVendedoresDAO and starts the paged sync for ClienteExtratoVendedorEndpoint, the code adds the "id_vend" pair to the existing parametros list. That list is probably filled by earlier sync calls in the same method, so their pairs go along with this request too. Clearing the list would also wipe it for any later use. Giving this call a fresh ArrayList before adding id_vend keeps the request to exactly the salesperson filter and leaves the other calls alone.

In the budget date helper, registrador.getUltimaSincronizacaoOrcamento() is dereferenced directly. On a first sync the registrador is probably null, which throws. A null registrador should fall back to the same branch as a missing last-sync date: today minus diasHistorico, formatted through Conversor. Tests should check that the extrato request carries only id_vend, and that a null registrador returns the fallback date string.